The update-credentials task can only be built with one concrete activity type, so other hosts that can answer account queries, such as the account chooser, cannot run an update-credentials flow. It should accept any suitable account source, so the flow can run from those hosts too.

Today the UpdateCredentialsTask constructor takes a CantAddAccountActivity as its second argument. It passes that argument, with the other first eight arguments, unchanged to the enclosing AccountManagerCallback's TaskDescription through the qualified super call, and keeps account, authTokenType and loginOptions for itself. Nothing in the task seems to need that concrete activity. It only needs something that can answer account-manager calls. ChooseTypeAndAccountActivity is gaining those calls: getPassword, getAccounts, updateCredentials and others, each delegating to registerForActivityResult. So I am widening the parameter to AccountCache instead of adding an overload or a second task subclass, either of which would duplicate the constructor.

I still need to check whether the parent TaskDescription constructor's parameter takes AccountCache. It probably has to widen as well. I also need to confirm that CantAddAccountActivity and ChooseTypeAndAccountActivity really are AccountCache types, so that existing callers still compile. A test should build the task with a host other than CantAddAccountActivity. It should then check that the update-credentials request reaches that host with the same response, account, authTokenType, expectActivityLaunch flag and options.